Our view models disagree on how they get repositories and how they type their one-off events. The store picker pulls dependencies through unclearly named accessors and marks its events with a type the other screens no longer share. It should use the same single dependency source and event type as the other view models, so screens stay readable and interchangeable.

Right now StorePickerViewModel builds storeRepository, locationSource and locationProvider lazily from component.n(), component.e() and component.b(). Those names say nothing, so I can only infer what each returns from how it is used. storeRepository is clear. locationSource goes into SelectStoreUseCase as its second argument, and CheckoutLocationViewModel fills that same slot with the basket repository, so it should be basketRepository(). locationProvider maps to locationRepository(). I'm moving the store picker to the shared repositoryProvider and changing StorePickerEvent to extend app.price.UiEvent, so it matches CheckoutLocationViewModel, StartViewModel and the developer store selector.

I keep the by-lazy delegates so nothing is resolved before first use. I also leave the field names alone to keep the change narrow, even though "locationSource" now plainly holds a basket repository. That mismatch deserves a rename later. The other view models are moving the same way, and the old marker types probably go once nothing uses them, which still needs a look. A test should check that SelectStoreUseCase gets the store and basket repositories, and that Cleared, Dismissed and ShowLocationError still reach the UI through BaseViewModel.